When the list data reloads, the screen always jumps back to the first (area) tab, even if the user had picked the type, rank or special tab. The tab the user was on should stay selected and its list should still show after a reload.

setDataType(int type) highlights one of the tab labels (type 1, 2 or 3 get the style color, the others the darker one) and probably swaps the list's contents to match. When a load succeeds, the callback refills the arrays such as dataSpecial and then calls setDataType(1) unconditionally. That hard-coded 1 is what throws the user back to the area tab on every refresh. I could work out the current tab from the label colors, but that is fragile. Instead I'll keep the last chosen type in a field, set it inside setDataType, and pass it back in from the callback.

The field's first value has to match the old default so the first load still opens on the area tab. I'll set it to the area constant and check that TypeArea exists and equals 1. I should also make sure the arrays are cleared before they are refilled, so a reload doesn't duplicate rows. A test should pick the rank tab, force a reload, and check that rank stays highlighted with rank data. A fresh start should still show the area tab.